HeaderSearchInteractionProvider is out of step with the APIs it builds on, so it probably no longer compiles. It still calls the old StoriesHelper entry point for marking a story as loading. It overrides the player's onCues with a mutable list of nullable cues. Its fallback for non-story video snippet clicks goes to the secondary-click path. The provider should match the current helper and player signatures, and those fallback clicks should be handled the same way SnippetInteractionProvider handles them.

Today, when a header story is tapped, the provider looks at the progressive image's loadingState. If it is CLICKED, it marks the story LOADING_CLICKED through StoriesHelper.setStoryLoadingStatus. Otherwise it marks it LOADING. Both calls pass headerAdapter, the data id and false. The helper now exposes this as updateStoryState, so I'll switch to that name and keep the same arguments and the same branching. The onCues override takes MutableList<Cue?>. Other listeners I'm touching, such as BaseFeedInteractions, ECardBottomSheet, LegendsCalendarViewModel and BrandReferralInteraction, are moving to onCues(cues: List<Cue>), so this one has to take the same non-null, read-only list or it won't override. The body stays empty.

In onVideoSnippetType4Clicked, only OpenStoryClickActionData opens stories. Anything else, including null data, currently goes to handleSecondaryClickActions. I want that else branch to go through snippetClickHandlerImpl, the shared handler SnippetInteractionProvider uses. That keeps header clicks on the same path as other snippets instead of a separate secondary route. I'll update the comment so it says this. The OpenStoryClickActionData branch and its 1-based position handling stay as they are. I still need to confirm that snippetClickHandlerImpl is reachable from this class and accepts a nullable ActionItemData. A test should check two things. A non-story action, and null data, should reach the shared handler. A CLICKED versus non-CLICKED image should produce LOADING_CLICKED versus LOADING through updateStoryState.